Two EventBus subscriber methods in MainActivity, checkCookieAndExit and jumpHome, take their String event under the bare name `s`. That name says nothing about what the value is. The parameter should read clearly as the posted event, and the behaviour of both handlers must not change.

Both handlers are @Subscribe methods on the main thread that receive a String posted on the bus. checkCookieAndExit passes it to Logger.debug under the "auth" tag. jumpHome compares it with "jump_home" and calls showTab(R.id.tab_home) when they match. In each case the parameter is called `s`, so a reader has to work out that it is the event payload. I rename it to `event` in both methods and update the two places that use it: the Logger.debug argument and the equals check.

This is only a rename. The signatures keep the String type, the annotations and the thread mode stay the same, and checkCookieAndExit keeps its @Override, so EventBus dispatch and the override of the parent method are unaffected. Parameter names do not take part in overriding, so nothing else in the project needs to change. I keep the "jump_home".equals(...) order, which still handles a null event without throwing. No test is needed beyond the existing behaviour: posting "jump_home" still switches to the home tab.